Alarm requests are routed to the wrong operation. A "read alarm" request creates an alarm, and a "set alarm" request lists alarms. Each alarm type should run the operation its name describes, so users get the result they asked for.

Right now TYPE_READ_ALARM is 1001 and TYPE_SET_ALARM is 1002. The switch in the constructor sends TYPE_READ_ALARM to AlarmCreateOperation and TYPE_SET_ALARM to AlarmListOperation. The two mistakes cancel for whatever sends the raw codes, so 1001 ends up creating an alarm and 1002 ends up listing. But anyone reading or using the named constants gets the opposite of what the name says. I could swap only the switch cases. That would leave SET meaning 1002, and probably break callers that send the bare number 1001 to create. So I swap both: SET becomes 1001 and goes to create, READ becomes 1002 and goes to list. The numeric behaviour stays the same and the names now match it.

Callers that refer to these constants by name will now change behaviour. I need to check them, along with any mapping that turns incoming requests into these types. A test should pin down that TYPE_SET_ALARM yields AlarmCreateOperation, TYPE_READ_ALARM yields AlarmListOperation, and the numbers 1001 and 1002 still do what they did before.